The speak button handler does not build: its start and stop speaking requests call a state-code 1021 builder by a name the command generator apparently does not offer. The handler should compile and keep sending state code 1 to start speaking and 2 to stop.

In requestSpeak and stopSpeak I build the outgoing command with CmdGenerator.setStateCode1021, passing 1 to request the floor and 2 to stop. The builder that CmdGenerator probably provides for this request is sendStateCode1021, so both call sites point at a missing method and the class fails to compile. Other callers of CmdGenerator across the voice room and game code are being moved to the generator's actual names at the same time, such as setState4019, sendWord4009 and sendCommand1041, so this is one part of a wider alignment. I will switch both calls to the existing builder instead of adding a setStateCode1021 alias, which would leave two names for one request.

The arguments, the sendRequest call and the listeners stay as they are. The stopSpeak comment says muting and the UI change happen only after an error-free reply, and that ordering remains. A test should confirm that requestSpeak sends state code 1 and stopSpeak sends 2.